The private helper that turns layout sizes into screen units is named as if it converts pixels to dp, but it does the opposite. It multiplies a dp value by the display density and returns pixels. It is used for toolbar heights, list padding and loader slide animations in the catalog screen, and the same misnamed copy sits in several adapters. Anyone reading or reusing it will assume the wrong direction. The helpers should be named for what they actually do, across every class that has one, with layouts and animations left exactly as they are now.

In this catalog page, `convertPixelToDP` returns `(int) (pixels * getResources().getDisplayMetrics().density)`. That maps a dp value to pixels, and its own doc comment says so with the example of 50 at density 2.625 giving 131. Every caller feeds it dp-style constants and uses the result where Android expects pixels. That covers the 140 and 50 toolbar heights in the camp header and `resetToolbarLayout`, the top paddings of 70, 50 and 10 with a bottom of 120 on `productsRV`, and the 60 offset of the `TranslateAnimation` in the loader show and hide paths. So the math and the call sites are right. Only the name states the reverse direction, which invites someone to "fix" a caller or reuse the helper for a real px-to-dp conversion and get a value off by a factor of the density squared.

I will rename the method to `convertDpToPixel` and update every call in this file. The body stays as it is, so truncation and the exact pixel values do not change. I considered replacing these helpers with `TypedValue.applyDimension` or one shared utility. The code already has separate private copies, though: another catalog page class, two versions of `ExploreSearchProductSuggestionItemAdapter`, and `ConversationListAdapter`. Consolidating them means touching visibility and class boundaries. It could also change rounding if I switched from truncation, which would move some layouts by a pixel. A rename in place fixes the misleading part and keeps behaviour byte-for-byte identical.

This file's parameter is still called `pixels` after the rename, so the name inside the method still reads as the input unit. That is purely cosmetic and does not affect callers. Nothing else differs in edge cases. Negative or zero inputs behave as before, and the cast still truncates toward zero.

The same rename has to happen in the other classes that carry the helper. That includes the other catalog page's animation offsets, chip-bar paddings and toolbar heights, the suggestion adapters' 20 title padding, and the conversation list's margins, padding, 32 card width and 4 corner radius. It also includes the javadoc on the adapter's `context` field that names the method. Because each copy is private, the compiler will catch any call I miss in the same class. Comments and string mentions will not be caught, though, so I still need a project-wide search for the old name, including in files I have not opened yet.

Since this is a pure rename, a successful build is the main check. If I add a test, it should fix the conversion behaviour so a later cleanup cannot silently change it. For example, 50 at density 3.0 gives 150, and 50 at density 2.625 truncates to 131. Comparing the rendered toolbar height and the list padding before and after on one device density would confirm that nothing visible moved.